In AnswerWindow, the static array that supplies letter labels for poll options is named `seq`. That name says nothing about what the array holds, so anyone reading the option-rendering code has to look up the declaration to follow it. The array should get a descriptive name, and labels and behaviour must stay exactly as they are.

The class holds a private static final String array with the letters A through F. The Javadoc says options are labelled by index and that options beyond the sixth get their number instead. When option rows are built, the label is the array entry if `i` is below the array length, otherwise `String.valueOf(i + 1)`, followed by ". ". The name `seq` hides all of this, which makes it a poor name in a class that also deals with results and layouts. I'm renaming it to `optionLetters`. That matches the Javadoc's wording and explains the ternary where it is used. This fits the naming cleanup going on across the codebase, such as `chatBody` becoming `url` and `anS` becoming `emailAddress`.

The field is private, so only references inside this class need updating. The ones I know of are the length check and the index access in the option loop, but I'll search the file for any others. Nothing else changes: the comparison stays `i < length`, the letters keep their order, and the numeric fallback stays. A test would check that index 0 shows "A. ", index 5 shows "F. ", and index 6 shows "7. ". Those results hold both before and after the rename.